The adapter for the enterprise job-application list still casts every result of ViewHolder.get to ImageView or TextView by hand. The redundant casts clutter the code. The view lookups should read cleanly and stay type-checked, with no behaviour change to the list items.

In getView, the adapter inflates enterprise_job_applicton_item when needed and fetches im_photo, tv_nick and tv_instroduce through ViewHolder.get, casting each result explicitly. That only makes sense if ViewHolder.get returns View. The plan is to make ViewHolder.get generic, so the return type is inferred from the assignment target, and then drop the casts here. I prefer this to keeping the casts or adding a typed helper per view kind. A wrong type still fails at the same place at runtime, but call sites get shorter.

Other code has to change too. ViewHolder.get needs its signature changed, probably to something like a generic T extends View with an unchecked cast inside. Other adapters that call it with casts still compile, but they would be worth cleaning up as well. A test should check that the list items still show the nickname, or the phone number when the nickname is null, and that the introduction text and photo still bind as before.